When a file is moved and the final rename of the copied temp file onto the destination fails, the source file is still deleted. The data then exists only in a leftover temp file, or nowhere. A failed final step should leave the source untouched and report the move as failed. The cancel and overwrite-prompt state should also be seen reliably across threads.

In the copy branch of FileMoveTask, the content is written to tempFile, its permissions and owner are set through ShellFiles, and then tempFile.renameTo(file2) is called. If the destination exists, file2 is deleted first. The return value of renameTo is ignored, so file.delete() runs even when the rename failed. The existing comment says the source is deleted only after a complete copy, but the code does not check that the copy actually landed. I will assign the renameTo result to success. If it is false, I delete the orphaned tempFile, close the session and throw an IOException naming file2, so the existing failure path reports the error and the source survives. One edge case remains: when file2 was already deleted before a failed rename, the old destination is gone. I cannot undo that here, but the source still holds the data, so the moved data is not lost.

The flags cancelled, askOverwrite, skipExisting and waitingForAnswer are written from the prompt handlers and read by the worker loop, so I am making them volatile. The wait loop probably depends on seeing these writes. A test should force renameTo to fail, for example with a read-only destination directory, and check that the source still exists, no temp file is left behind, and the move reports an error.